In the past-announcement list, the view holder's avatar field is an ImageView bound to R.id.iv_header, but it is named tv_header, as if it were a TextView. The name misleads anyone reading or extending the adapter. It should be renamed to match its type and layout id, with no change in behaviour.

Today PastAnnounceViewHolder declares the avatar as an ImageView called tv_header and binds it to R.id.iv_header. In getView, PastAnnounceAdapter passes it to imageLoader.displayImage with info.getHeadUrl() and attaches a UserClickListener to it. The tv_ prefix is used by the holder's real TextViews, such as tv_datenum_time and tv_username, so this field looks like a text view when it isn't. Because the layout id already reads iv_header, the simplest consistent fix is to rename the Java field to match it. Renaming the resource id, or adding a comment, would leave the mismatch in place.

The rename touches the holder's field declaration, its findViewById assignment, and both uses in getView. Other references to tv_header may exist elsewhere and still need a search. A compile check is most of the verification. Beyond that, a quick run should confirm that avatars still load and that tapping one still opens the user.